When a call is queued on the tracker but the service behind the client's binder has already died, nothing finishes that call. It stays pending and keeps the tracker's set non-empty. A dead service's calls should be completed and dropped, so callers and cleanup can move on.

The tracker `aa` takes a key and a client, and it collects calls through `tracker.a(call)`. The existing test checks that a live binder gets a death recipient linked and that the set `tracker.a` ends up empty. The test binder always reports itself alive, though. If the binder is already dead, linking to death probably never fires, so a call added for it is never completed and sits in the set for good. My fix is that when `tracker.a()` runs and the client's binder reports `isBinderAlive()` as false, it completes the pending calls and removes them. I am not relying only on a death notification, because that notification will not arrive for a binder that is already gone.

In the test, `ServiceBinder` needs an `alive` flag that its `isBinderAlive()` override returns. It defaults to true so the existing test behaves as before. The new test sets the flag to false, adds an `n.a` call, and then runs `tracker.a()`. It should check that `call.e()` is true and that `tracker.a` is empty. The tracker code itself still needs a look to confirm where the liveness check belongs.